The GameScreen class is being reorganised and some of its public static fields now have new names. This file still reads the animation frame table and the current clip rectangle under the old names, so it no longer compiles against the updated GameScreen. It needs to point at the renamed fields so the build works again. Animation playback and off-screen culling should behave exactly as they do today.

This file reads two static fields of GameScreen. The animation stepper reads GameScreen.animTable[animId]: the entry at subAnim*3 packs the frame duration in its low four bits and the frame count above them, the next entry is the base frame passed to drawAnimation, and the one after that is the sub-animation to jump to when the counter wraps. overlapsClip compares a clip rectangle against GameScreen.viewClip to decide whether drawing is visible. GameScreen is being restructured alongside this work. Other callers are also moving to new names, such as startGameThread, instance and splashStartTime. In GameScreen the animation table is now animFrames2 and the view rectangle is activeClip. The old names would no longer resolve here.

The smallest correct step is to swap the references and keep the indexing, the bit masks, the wrap logic and the min/max overlap test exactly as they are. I could keep the old names as aliases inside GameScreen, but that would leave two names for the same data. I am assuming animFrames2 has the same three-entries-per-sub-animation layout and activeClip the same four-element ordering. That probably holds, but I still need to confirm it in GameScreen, along with any other files that read these fields. A test should check two things against the previous behaviour. First, a known animation steps through the same frames and sub-animation transitions. Second, a rectangle only partly inside the active clip is still drawn, while one touching it only at an edge is skipped.